Saving the net device settings corrupts them. Each save doubles the backslashes in param1 to param5 inside the device objects the application holds, so a path such as C:\x becomes C:\\x after one save and grows again with every later save. The stored file and the in-memory settings then drift further from what the user entered. A failed write is also only printed, so callers go on as if the settings were saved. Saving should leave the device objects untouched, repeated saves should read back the original values, and a write failure should reach the caller.

Right now putSettingstoFile loops over netDevices and, for each of param1 to param5 that is not null, calls the setter with the value after replacing every backslash with two. It then passes the getter results to config.addProperty. The escaping is needed for what goes into the file, because reading back turns the doubled backslashes into single ones. But it is written into the very objects the caller handed in. setSettings keeps the caller's vector as it is, so the application's own NetDeviceSettings instances change. A second save escapes the already escaped values, and each further call doubles them again.

The fix is to escape into local strings. For each device I read the five params into locals, apply the same null check and the same replace, and pass the locals to addProperty. The device objects are never touched, so any number of saves writes the same thing. I could instead copy each NetDeviceSettings before escaping, but that means depending on how the class copies itself, and all I need is five strings. Undoing the escaping after the write would be fragile and would still leave the objects wrong if anything threw in between. I'll also fix the comments on setSettings and in the loop so they say the vector is written as it is and the escaping only affects what is stored.

The other problem is the catch around the save. It prints the IOException and returns normally, so nothing upstream can tell the settings were not written. I'll wrap it in ConfigurationException and throw that. I still need to check that this exception type has a constructor taking a Throwable, and that putSettingstoFile already declares or can declare it. The callers then need a look too. The device manager's putSettingsToFile and whatever UI action triggers it probably must stop reporting success when this propagates. In the same place the FileWriter is closed only after a successful save, so a failing save leaks it. Try-with-resources closes it either way. The constructor has the same open, save and close pattern when it copies the bundled Config.xml to a new file, and it gets the same treatment.

A smaller issue is the main method at the bottom. When constructing the ConfigurationGetter throws, it prints the exception and then calls getnetDevices on cg anyway. cg is probably still null at that point, so it fails a second time with a NullPointerException. Returning right after the print ends it cleanly.

There are a few edge cases. Null params stay null and are passed as they are, as before. A param with no backslash goes through unchanged. A UNC-style value with a leading double backslash should come back exactly, because the replace is applied once per save to the original text and not to something already escaped. Other fields such as baud, port and shared are written from the getters without change, as they were before.

The test should set param1 on a device to a value with several backslashes, such as a UNC path. It should hand the device to the device manager and save twice in a row. Then it reads the file back through a fresh ConfigurationGetter and checks that the read-back param1 equals the original. It should also check that the original object's param1 is still unchanged. Saving twice is the key step, since a single save would hide the old accumulating behaviour on the object.